The pet service selector presenter has fallen out of step with the code around it. Its lifecycle hook, its passenger-selection callback, its submitter call and its analytics call still use names that the base selector presenter, the submitter and the analytics tracker no longer provide. The presenter also depends on trip, service and per-leg counter state that it does not declare. The presenter needs to build and behave as before. Pets should load when the screen's model is ready, passenger choices should be tracked per leg with cart events, and submission should carry the current item bundles.

Today the presenter starts loading from onInitialize, which calls loadTrip. The class comment describes the chain as onInitialize → loadTrip → onTripLoaded → loadService → onServiceSelected. When a passenger is confirmed, the presenter applies the passenger to the outgoing selection and, on return trips, to the return selection. It bumps outgoingAdded or returnAdded. When the tracking model has an outgoing or ingoing item bundle, it builds an analytics bundle through analytics.buildItemBundle and reports a cart change. On submit it stores itemBundles on tracking, calls submitter.setServices with both leg services and the tracking model, then runs the confirm subscription.

Several of those names have moved under the presenter. SelectSeatPresenter now overrides selectPassenger instead of its own old callback name. That suggests the shared selector base probably declares selectPassenger as the passenger hook, so this presenter's onPassengerSelected2 override no longer lines up. The same likely applies to onInitialize: the base probably exposes onModelUpdated as the point where the model is ready. I still need to check that in the base class before I rely on it.

The analytics tracker now has a buildItemBundle that takes a booking tracking model, an index and a JourneyModel, for the timetable list. Sharing that name with a pet bundle built from an existing bundle, a selection and a passenger invites confusion even where overloading would resolve it. So the pet calls should go through buildPetItem, and I need to make sure the tracker actually has that method with the matching parameters. The submitter call likewise becomes configure; I'll confirm its signature still takes the outgoing service, the return service and the tracking model in that order. I'll keep the call order in submitServices unchanged: items go onto tracking first, then configure, then execute. That way the submitted tracking carries the current bundles, and I'll update the comment to name the new call.

The passenger path increments outgoingAdded and returnAdded, but nothing in the class declares them. The loading chain also probably needs somewhere to keep the loaded booking and the chosen service. So I'll add fields for the trip as a BookingModel, the service as an AdditionalServiceModel, and per-leg count and added counters, with the two model imports. I'll keep them as plain int fields so they start at zero for a fresh presenter. An alternative would be to derive the counts from outgoingService and returnService each time. But the existing code already increments counters inline, so declaring them matches what the code expects. I also need to check that onTripLoaded and onServiceSelected actually assign trip and service, and that nothing reads them before the model-updated hook fires.

There are edge cases in the tracking branch. In the return-trip case the shared itemsAdded list is cleared between the outgoing and return events, so the second cart event carries only the return bundle. The renamed builder must not change that. The other branch adds to the same list without clearing, which I'll leave as it is. When a tracking item bundle is null, no bundle is built and no cart change is sent, but the counter still moves. That behaviour stays. The class comment should also name onModelUpdated as the start of loading.

A test should pin down four things. First, calling the model-updated hook triggers trip loading. Second, on a return trip, selectPassenger hides the passenger selector and increments both leg counters. Third, it builds one pet item per leg when the outgoing and ingoing bundles exist, and the cart-change event for the return leg holds only the return bundle. Fourth, on submit the tracking model already holds the item bundles when the submitter is configured. I'll also grep for any remaining callers of the old names, for example the view calling the passenger callback.